The unbind-mobile click handler still fills its bind-mobile update request with older field names and an older setup call, and hands the result to its own callback. It should work like the role-upgrade and protocol-check paths, so unbinding with the auth token succeeds and leads to the account status page.

After authentication succeeds, UnbindMobileClick already builds a BindMobileUpdateRequest from config.getIdentity() and page.pageInfo.type. It then sets verifyType to 7, sets covertAuth, calls prepare(), and passes the call to UnbindMobileCallback. The role-upgrade flow now sets bindType and faceToken on that same request and calls setSubFlowType(). This handler has fallen behind that interface, so it probably no longer compiles, or sends fields the request no longer reads. I am keeping the value 7 and passing covertAuth as the faceToken, the same way RoleUpgradeClickListener passes its ticket.

For the result, I am reusing PageResultCallback, which now takes a BasePage and a BindUpdateResponse. On success it dismisses the progress dialog and shows the account status page, and this matches ProtocolCheckClick. I need to check whether UnbindMobileCallback is still used anywhere, and that its failure handling matches PageResultCallback's message path before I drop it. The auth-failure branch does not change: it shows nothing and never opens a progress dialog. A test should check three things: the request carries bindType 7 and faceToken set to the auth value, setSubFlowType() has run before execute, and a successful result dismisses the progress dialog and routes to the account status page.